The gzip extraction step still calls the old `FileOperations.decompressGzip` helper. The rest of the home-page and file-manager code is moving to a single archive extractor, and gzip files should be extracted the same way into the same per-timestamp output folder.

Right now `GzipExtractCoroutine` takes the gzip path from `fileBean.absolutePath` and builds an output folder under `getExternalFilesDir("Test/Gzip")` with `fileTimestamp` and a trailing slash. It hands both to `FileOperations.decompressGzip`, and that call even has a stray trailing comma. Most sibling tasks are being moved onto `archive.ArchiveExtractor`, and the `extract` callers pass a string folder path, a password and a boolean flag. Gzip is the one path left on a separate helper, so it should go through the same `extract(path, folder, password, flag)` call. I'll pass `null` for the password, since gzip has none, and `false` for the flag, the way `ExtractArchiveTask` and `ExtractToParent` do.

One edge case needs care. `getExternalFilesDir` can return null, and then the string concatenation yields a literal "null/…" path rather than null. That behaviour doesn't change here, but it probably deserves a look. A test should check that a small .gz file ends up extracted under the timestamped folder.